Sharing with an image can attach the wrong picture. If share.png is left over from an earlier share and the new image's source file is missing, or the copy fails, the old picture is still sent. Only the image for the current share should be attached; otherwise the share should go out as text only. A copy that fails partway should also not leave its files open.

In the share path the image is copied to share.png in external storage. Then the stream and type are set only if that file exists. The problem is that copyFile does nothing when the source is missing, and it swallows exceptions in a catch that only prints a message. In both cases an old share.png from an earlier share stays in place, passes the exists/isFile check, and gets attached. I could make copyFile report success and check its result, but the existing-file check already works as the gate. The simplest fix is to delete share.png before copying. Then whatever exists afterwards comes from this share. Deleting a file that isn't there just returns false, so a first share is unaffected.

Inside copyFile, the streams are closed only after a successful loop. An exception from read or write leaks both the input and output streams. Putting them in try-with-resources closes them on every path. The outer catch and the missing-source check stay as they are.

A test should cover three cases. First, a stale share.png plus a missing source should give an intent with no stream extra. Second, a valid source should be copied over and attached. Third, a failing read should still close both streams.